The ad SDK has no way to tell the host app about events it raises, such as the user revoking privacy consent. Hosts need to register a callback when building the ad config so they can react. The config also lacks a few runtime states other components query: whether config is ready, whether reporting is stopped, and group-package support. The environment should be an integer code rather than a string.

Today AdConfig2 holds an environment as a String next to an int environmentType, and its Builder only accepts a String for it. Nothing in the config lets the host receive notifications from the SDK, so when privacy consent is revoked there is no channel to inform the app. Other parts of the SDK also want to ask the config whether it is ready, whether reporting should stop, and whether group packages are supported, and there are no fields for these. I'll nest a small SdkListener interface inside AdConfig2 with a single onPrivacyRevoked method. It lives with the config, which is what the host sets up, and AdSlotRequest can refer to it as AdConfig2.SdkListener. The Builder gets a listener setter, and getAdListener exposes it.

Changing environment to int breaks any caller of environment(String), so every Builder call site and every reader of the field needs a look. The listener is optional and stays null unless set, so callers of getAdListener must check for null. configReady, stopReport and supportGroupPackages are exposed only through getters here and default to false. How they get set still needs a look. Tests should check that a built config returns the same listener instance, that it is null when unset, that the environment int is kept, and that the three new flags default to false.